When an administrator enters a new license key, the key is validated, but the license history is looked up and recorded against the license text already stored in the application, not the key being entered. The free-upgrade decision and the history record can therefore describe the wrong license. Validation should use the exact text being checked. Callers also need one way to ask whether a given license flag from the ring license flag enum is set, with the usual fallback. Several expensive license getters should become plain method calls.

Today `getLicenseError(username, license)` parses the text with `LicenseReader` and passes only the resulting `License` to `getLicenseError(license)`. That check runs in a fixed order and, at the end, calls `XdLicenseHistory.update()`. Along the way, `isFreeUpgradePeriodExpired` calls `XdLicenseHistory.isUpdateAfterLicenseExpirationAllowed()`. Neither history call receives the license text. Both read `xdApplicationMetaData.license` themselves, which is the license currently stored. When the key under validation is a new one that has not been saved yet, the lookup matches the old text and the record is written for the old text.

The fix is to carry the key text alongside the parsed license. I add a `key: String?` parameter to `getLicenseError(License)` and to `isFreeUpgradePeriodExpired`. Each defaults to `xdApplicationMetaData.license`, so existing callers that validate the stored license behave as before. The username overload passes the raw `license` string it already has. `XdLicenseHistory` loses its own read of the metadata and takes the license as an argument in both `isUpdateAfterLicenseExpirationAllowed` and `update`. Its comments should say the stored pair is the current version plus the text that was checked.

I could instead have `getLicenseError(username, license)` write the new text into the metadata before validating. That would change stored state for a key that might be rejected. Threading the text through is narrower. The parameter is nullable because the metadata value can be null, and `getLicense(version, license)` already accepts whatever the metadata held. The default is evaluated per call, so it always reflects the stored value at that moment. Kotlin default arguments are not visible to Java without `@JvmOverloads`, so any Java caller of `getLicenseError(License)` still needs a look.

Separately, several getters on this object do real work on every access. They fetch the checker, catch exceptions and, for disk space, resolve the `licenseDiskSpaceResolver` bean through `ServiceLocator`. Exposing them as properties hides that cost. I turn `licenseType_`, `banGuestForbidden`, `licenseFreeUpdateEnd`, `diskSpace` and `isFreeUpgradeAllowed` into functions and keep their fallbacks unchanged: COMMERCIAL, true, 0L, 0, and rethrowing security exceptions unchecked. `isEnoughDiskSpace` moves to `getDiskSpace()`. For Java callers the accessor names probably stay the same, but Kotlin call sites across the project must switch to call syntax, and I need to find them.

I also add a lookup by flag that maps `LicenseFlag` values from the ring license package onto the existing answers. The change-logo flag maps to `changeLogoForbidden` and the guest-ban flag to `getBanGuestForbidden()`. Because those getters treat a failure as forbidden, a failure also counts as set here, and the doc comment says so. An exhaustive `when` with no `else` means a future enum value forces a compile error here instead of silently returning a default. If `LicenseFlag` gains values elsewhere, this needs updating.

Tests should check that validating a key whose text differs from the stored license records history for the validated text and not the stored one. They should also check that the free-upgrade decision consults history for that same text. Calling `getLicenseError(License)` without a key must still use the stored license. The flag lookup needs a case for each enum value, plus one where the checker fails, expecting true. The converted functions should return the same fallbacks as before when the checker throws.